Many activities and view holders still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tv_title)` or `(ImageView) itemView.findViewById(R.id.iv_point)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE flags them as warnings that bury useful ones. The goal is to drop the explicit casts across these screens, including the offline paper list and its nested view holders, while keeping behaviour exactly the same. That makes the view-binding code shorter and consistent with places that already skip the cast.

In `OutLinePaperActivity`, `initView` casts the title lookup to `TextView`. `initContent` casts `rv_content` to `SwipeMenuRecyclerView`. The two view holders, `OutLinePaperViewHolder` and `OutLinePaperInnerViewHolder`, cast each child lookup to `ImageView` or `TextView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast just repeats the field's declared type.

The fix is to delete the cast and leave the assignment as is. Every target here is a typed field, so inference works. I only keep a cast where the result is used inline with no assignment target. `ExamPaperListActivity` does this with `((TextView) findViewById(R.id.tv_title)).setText(...)`, and there `T` would infer to `View` and `setText` would not compile. Chained calls like `findViewById(R.id.iv_right).setVisibility(...)` need no cast because `setVisibility` is on `View`. I apply the same cleanup across `QuestionBankActivity`, `ExamPaperUnitAcitity`, `RankingListActivity`, `DoExercise_TestModelActivity`, `ExamPaperListActivity` and `ChooseUnitRVActivity`, so the style is uniform. `ChooseUnitRVActivity` already binds its title without a cast.

Runtime behaviour does not change. An unchecked generic cast and an explicit cast both throw `ClassCastException` at the assignment if the layout holds a different view type, so a mismatch still fails in the same place. This relies on compiling against an SDK or AppCompat where `findViewById` is generic, which probably holds already since `ChooseUnitRVActivity` compiles without a cast. No new tests are needed: a clean compile plus opening each screen once confirms the bindings still resolve.